Several Robolectric test classes each decide whether the app's background work has finished by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking its active count. They should share a single idle check, so the rule lives in one place and can change there.

In MatchCenterTest, handled() works out "idle" by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and testing getActiveCount() == 0. It then idles the main looper and returns that flag. HomeTest has a private idlePool() with the same expression, and PushPromptTest inlines it in a lambda passed to ClubTest.waitFor. So the same cast-and-count appears three times, each with its own AsyncTask and ThreadPoolExecutor imports. ClubTest already holds the shared waitFor helper, which makes it the natural home for a public static tasksIdle() containing that one expression.

The plan is to have handled() call it and drop the two now-unused imports here. HomeTest's idlePool goes away in favour of ClubTest.tasksIdle. PushPromptTest can pass ClubTest::tasksIdle as the BooleanSupplier. The check itself stays exactly the same, and so does handled(), which still reads the flag before idling the looper. The existing tests should keep passing without any change in behaviour.